The spline smoothing code is littered with explicit `(SimpleMatrix)` casts on the results of matrix operations such as transpose, mult, invert, concatRows and solve. They add noise to the arithmetic in the coefficient-fitting routine and make it harder to read. We want that routine to read as plain matrix algebra, with no casts, while its numerical behaviour stays exactly the same.

The fitting routine builds D'D, then forms temp as the inverse of A'A plus m·lambda·D'D, multiplied by A'. From that it builds the hat matrix H, rescales d by sqrt(m·lambda) times temp, stacks I−H on top of that, and solves the stacked system for the coefficients. Every intermediate result is cast to `SimpleMatrix`. The casts were written as if the chained operations on `SimpleMatrix` returned a generic base type. The SimpleMatrix API in use now probably returns `SimpleMatrix` directly, so the casts are redundant and only clutter the algebra. A similar cast to `NamedNotifier` is being dropped elsewhere in the project in the same spirit.

I drop each cast and leave every operation and its order untouched. Rewriting the algebra, for example avoiding the explicit invert, is tempting but would change numerical results, so it is out of scope here. I should confirm that the return types really are `SimpleMatrix`, so the code compiles without the casts. I should also look for other casts of this kind in the file, past the part I am editing. A test should check that the fitted coefficients and RSS for a fixed input and lambda match the values the current code produces, to a tight tolerance.